The dialog helper's method names are inconsistent. For example, showConfirmWithCancel, showConfirmDialog, showConfirmCallbackDialog, showErrorMessage and showMessageDialogWithButton overlap, so callers can't tell which dialog they get. The helper is moving to a clearer, smaller set of names, and every order screen, including the HK today-order fragment, needs to call the renamed methods.

In the HK today-order fragment, tapping an order cell opens a cancel confirmation ("确认撤单？") through DialogToastHelper.showConfirmWithCancel. Its onConfirm calls withdrawOrder(orderInfo). When the withdrawal response comes back successful, showConfirmCallbackDialog shows the stock_entrust_success text, and its onConfirm refreshes the layout. Those old names are being retired across the project: the options order screen, MF order query, robo order and algo order screens are all switching at the same time. So this fragment has to follow, or it probably won't compile against the helper.

The mapping needs to be read per call, not done as a blind search-and-replace. The withdraw prompt needs a cancel button, so it becomes showConfirmCancelDialog, matching how MF order query handles the same prompt. The success notice only needs acknowledgement, so it becomes showMessageDialog, the same as in the options screen. The callbacks stay as they are. To check it, tap withdraw and confirm that the prompt offers both confirm and cancel, and that cancelling sends no withdrawal. Also confirm that the success dialog still triggers the refresh on confirm.